The Keycloak status presenter's RxJava code refers to types and operators through short, unclear names such as wf.Observable, zf.CompositeDisposable, bg.Function, c0_2 and d1. That makes it hard to read, hard to review, and out of step with neighbouring presenters that are moving to the standard io.reactivex names. The presenter should use the real RxJava type and operator names so it reads and compiles like the rest of the app. Its status-check, retry and error-reporting behaviour must not change.

Right now the presenter imports Observable, Scheduler and a type called c0_2 from a package named wf, the disposables from zf, and Function from bg. In the status-check chain, delivery to mainScheduler goes through an operator called d1. From how they are used, c0_2 is a Single: wrapCheckStatusError applies onErrorReturn to it so a failed check becomes an Error state rather than ending the action stream, and trackError applies doOnError to send failures to ErrorReporter. d1 is the observeOn step that hands mapped results back to actions.onNext on the main scheduler. Other presenters, such as the social-list and task-suggestion ones, are switching to io.reactivex.Scheduler, CompositeDisposable, Disposable and observeOn. BasePresenter is probably being aligned to take a real Scheduler as well, so this file has to follow or its types will no longer match.

I am changing only what I can map with confidence. The imports become io.reactivex.Observable, Scheduler and Single, io.reactivex.disposables for the disposables, and io.reactivex.functions.Function. Both extension receivers become Single<T>, and d1 becomes observeOn. I am deliberately leaving the y0 calls in the status chain alone. Their exact meaning is unclear, and guessing between flatMap-like operators could quietly change concurrency or cancellation on Retry. The same goes for the bb helpers.

A few things need checking afterwards. Every call site of wrapCheckStatusError and trackError must still resolve against Single. The constructor's scheduler parameter type must agree with BasePresenter. The module must compile against the RxJava 2 artifact. Tests should pin down three things: a failed check emits an Error state and a later Retry runs the check again; the error reaches ErrorReporter exactly once; and results arrive on the injected main scheduler, verified with a test scheduler.